Two gamma routines in the duotone filter use long, unexplained numeric literals (0.44999998807907104 and 2.2222222222222223). Nobody reading them can tell that both come from a gamma of 0.45. They should be written so that link is obvious, and the filter's output must stay exactly the same.

In applyGamma each channel is multiplied by Math.pow(gamma, 0.44999998807907104) and then capped at 255. That odd number is just the float 0.45 widened to double. So I will write it as 0.45f rather than 0.45. A plain double 0.45 is a slightly different exponent. Because the result is truncated with an int cast, a tiny shift could change a value that sits right on an integer boundary. Keeping the float literal keeps the exponent bit-for-bit the same.

In gammaCurve, 2.2222222222222223 is the inverse of the 0.45 used a line later in Math.pow(base, 0.45), so I will express it as 1 / 0.45. The integer 1 is promoted to double, so this is not integer division. I expect it to produce the same double, but a test should confirm it. I am not making the two routines consistent on float versus double 0.45, since that would change output. Tests should pin the doc comment's example (200 becomes 139) and check that gammaCurve gives 255 when percent is 0 and returns the input unchanged, across all inputs, when percent is 1.